In the reader, tapping "笔记" in the menu with no text selected does nothing. Readers should be able to write a note about the page they are on without first selecting text. They should get the usual note editor to type into. Saving it should store a note for that book, tied to the page's chapter, title and reading position, so the note can later lead back to that spot.

Today showNoteEditor takes the passed note or, failing that, curPage.currentNote(). If both are null it simply returns. That is why the menu's "笔记" is silent when nothing is selected. I want that fallback to open an editor for a new page note instead of returning. To build the note I use ChapterRepository: curBook gives the uuid, name, url and author. curTextChapter gives the title. curChapterIndex and curCharIndex give the location. The start of the current page text, taken with take(50), fills the selected-text fields. If curBook is null there is nothing to attach to, so I bail out. If the chapter is missing, the title is null and chapterName falls back to empty. BookmarkDialog already edits notes, so I reuse it rather than writing a new editor. I pass the note in its "bookNote" argument and showDelete as -1. I still need to check that BookmarkDialog saves a note that is not yet in the database, and that it writes the typed text into userInputContent.

The test opens a book, turns to the second page and triggers "笔记". It types into edit_content and presses tv_ok. Then it waits for the row and checks three things: exactly one note exists, its userInputContent matches the typed text, and its chapterLocation equals the page's chapterPosition. That last check confirms that curCharIndex lines up with the page the reader is actually on.